When a design is opened, the diagram tabs ("Logical", "Relational_1") show their names twice under the Plastic look. That look paints a tab's own title beside the custom tab component, and the component already carries a label and a close button. Each tab should show its name exactly once, next to its close button, under any look and feel. Renaming a tab should still update the shown name.

Today JCloseTabbedPane.insertTab passes the real title to super.insertTab and then installs a TabTitle component. TabTitle reads that same title back through getTitleAt(indexOfComponent(tab)) into its JLabel. setTitleAt also stores the title on the pane before it updates the label. Looks that draw only the tab component are fine with this, but Plastic paints the stored title next to the component, so the name appears twice. Hiding it per look and feel would be fragile. Instead the pane's own title stays empty and the tab component alone carries the name. TabTitle takes the title as a constructor argument, since getTitleAt no longer returns it, and setTitleAt only updates the label.

One side effect needs checking: anything that reads getTitleAt on these panes now gets "" and probably has to read the TabTitle label. The test in ApplicationViewStartTest should open the design and walk view.getTabbedPane(). It should assert that every getTitleAt is empty, and that the first child label of each tab component reads, in order, "Logical" then "Relational_1".